Callback classes like ChildDialogShowHandler implement the raw Function1 and declare invoke as returning Object, although they always return Unit. Callers lose type information and need casts or unchecked use. These callbacks should be typed as taking an object and returning Unit.

ChildDialogShowHandler extends Lambda and implements the raw Function1. Its invoke(Object) is declared to return Object. It checks that the argument is non-null as a View and then reaches the host's child FragmentManager. The same raw form shows up across many handlers: swap callbacks, NFT detail callbacks, click listeners, SignErrorIgnorer. Each of those ends by returning Unit.INSTANCE, so the Object return type hides what they really produce. The cause is simply the missing type arguments.

I'll parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. A covariant return is legal in Java, and every path already returns Unit. I keep the parameter as Object, not View, because several classes cast the argument internally or forward it to a typed overload. Changing the parameter would also change the erased signature. The other handlers get the same treatment. Callers that cast the result, or that store these objects as raw Function1, probably still need a look. The build is the main check. A small test can confirm that invoke hands back Unit.INSTANCE.